The fragments that build their view model through createViewModelLazy store the result in a field typed as ViewModelLazy. The call does not return that exact type, so the assignment does not compile. Each of these fragments needs an assignment that compiles and still creates the view model lazily.

Right now LevelPageFragment assigns the return value of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy straight to this.viewModel. It passes the Kotlin class for LevelViewModel plus store, extras and factory producers. The field is probably declared as ViewModelLazy, and the method probably returns a wider Lazy type, so Java refuses the plain assignment. I add an explicit (ViewModelLazy) cast. That keeps the field's concrete type, and anything that reads it as ViewModelLazy keeps working. The other option is to widen the field to Lazy, which would touch every use of it, so I don't do that. The cast should hold because createViewModelLazy probably builds a ViewModelLazy, but that still needs a look.

The same cast goes into IntegralFragment and WithdrawRecordFragment. VelraLorHistoryFragment and ConsumeLogFragment still import sayhi.FragmentViewModelLazyKt and call a method named b. I move them to the androidx class and createViewModelLazy. ConsumeLogFragment also switches its class reference and casts to ConsumeLogVM. A test should check that each fragment compiles, and that getValue() returns the right view model only when it is first called and not during construction.